The ODF element readers in StyleProperties2 and its sibling classes compare XmlReader node types against bare numbers such as 15 and 1. These magic numbers hide what they mean. They should be replaced with the named node-type constants, so the read loops say plainly what they check for.

In StyleProperties2's read loop I store reader.getNodeType() in `type`. The loop breaks when `type == 15` and the local name equals the element's own name. It dispatches child handling when `type == 1`. A comment has to explain that 15 is an end element. The same pattern appears in SpacingPoints, Sheet2, ShredTransition, SharedStringTable, TextAutoNumberBullet, TableCell, SmartTags and TableOfContentsIndex, with Sheet2 and SharedStringTable carrying their own notes about what the numbers mean.

I'll import XmlNodeType and use XmlNodeType.EndElement and XmlNodeType.Element in place of 15 and 1. This assumes those constants hold the same int values the reader returns, which I should confirm. Otherwise the matching could silently change. Behaviour should stay identical: same break condition, same name matching, same skip logic. Existing read round-trip tests should pin this down, especially nested children and ending on the element's own end tag. The comments that explain the numbers are probably redundant afterwards, but they can stay for now.